Three lifecycle and music problems in the main activity need fixing. First, if no music track was ever chosen, the music player is not released when the activity is destroyed, and the loader's background thread keeps running. Second, a filename dialog that the user already closed comes back after the app is paused and resumed. Third, picking a track while the current one is paused with the preview does not replace it and play the new one. Each should behave as a user expects.

Today onDestroy stops, resets and releases musicPlayer only when musicPath is set as well, so a player that never got a track is left unreleased. It also only removes pending messages with what 0 from backgroundThread.handler and never ends the thread. The stop and reset still belong behind the musicPath check, because they only make sense once a track was set. The release needs its own null check so it runs whenever the player exists. Calling backgroundThread.quit() after removing the messages ends the loader. In onPause, filenameDialog is dismissed when it is showing, but a dialog that is already closed stays referenced, and probably onResume shows it again. Setting the field to null in that case stops the dialog from coming back.

playMusic calls stop and reset only while isPlaying() is true. A track paused with the preview is still in a prepared or paused state, so setDataSource throws IllegalStateException. That exception is caught and logged, and the new track never plays. The player must always go back to idle before the new source is set. stop stays guarded by isPlaying, and reset moves out of the guard so it always runs. The tests should run the media player shadow with invalid-state emulation, so that a paused track is replaced and plays. They should also check that a cancelled dialog stays closed after pause and resume.